Part of the personal home library (data, helper, event and some top-level classes) now lives under the personal.zaldenix.personalhomelibrary package. This class still imports those types from the old personal.iyuba path, so it no longer compiles. It needs to resolve them from their current location.

This class imports HLDBManager from data.local, MessageUser nested in ChatListBean from data.model, and PersonalSPHelper from helper, all under personal.iyuba.personalhomelibrary. Those classes have moved to personal.zaldenix.personalhomelibrary, so the old imports point at nothing. Other imports still use the iyuba prefix: PersonalManager in manager.account, GroupChatManageActivity in ui.groupChat, and PersonalHomeActivity in ui.home. They have not moved yet, so they have to stay as they are.

I will repoint only the three moved imports and leave the rest alone. A blanket rename of the prefix would break the unmoved types, since PersonalManager still declares package personal.iyuba.personalhomelibrary.manager.account. The same selective edit is going into the sibling adapters, activities and presenters. The nested import of ChatListBean.MessageUser has to keep its nested form. Other callers, and any manifest or reflection references, probably still need a look. A clean compile of the module is the real test here; no behaviour changes.